Onboarding fragments read shared state through getter-style calls: isOnboarding() and getOnBoardingViewModel(). Kotlin code should read them as properties instead. The base fragment's API should be updated that way, and every onboarding fragment moved to it. Behaviour must stay the same, including the success, analytics and navigation paths inside and outside onboarding.

In AddMobilePhoneFragment, the onboarding check decides two things. It picks the screen in the smsRegistrationSubmitted event, which is MOBILE_PHONE_ADD_SUCCESS outside onboarding and null during it. It also decides whether the hideOpportunityRequest observer is registered. Right now both read isOnboarding() as a function. Once the base class offers isOnboarding as a property, this fragment only needs those two reads changed. The conditions themselves keep their meaning.

The same rename has to reach every subclass, or they will not compile. AddEmailAddressFragment and InsuranceProviderFragment use isOnboarding. ConfirmInsuranceProviderFragment also uses getOnBoardingViewModel(), which becomes onBoardingViewModel. That fragment also switches from navigateIfNotCurrentDefaults to navigateIfNotCurrent, which I still need to check against the navigation helper. A test should confirm that the analytics screen value and the observer registration still follow the onboarding flag in both modes.